When a split editor view is unsplit, editors are lost if either half is itself split. The nested split's editors sit in deeper views, not in the half's own list, so they vanish. Unsplitting should keep every open editor, however deeply the halves are split.

Right now the unsplit method, after checking isSplit(), builds its list by copying firstView.editors and then secondView.editors. It then nulls both views and adds that list to its own editors. This assumes each half is a leaf. Yet each half is itself an EditorViewModel and can be split. A split half probably keeps its editors in its own firstView and secondView, not in its editors list, so whatever is nested below the top level is simply dropped.

I'll add a small recursive helper that walks a view. If the view is split, it descends into both children. If not, it appends the view's editors. Unsplit calls it on both halves in the same order. Editors then keep left-to-right order, and the flat case behaves exactly as before. I'm keeping the nested models untouched, since they are discarded right after. A test should split a half, unsplit the root, and check that every editor survives in order.